When I open the Mustache picker from the men's styles screen, the recent and favorite list shares its storage with Beard. Mustache entries end up mixed into the beard history, and the reverse also happens. Each category should keep its own recent and favorite entries so users see only relevant items.

Right now the mustache case in ManStyles' click handler adds the first four mustacheDrawables to EditorAssets.recentBeardIds. It then points favoriteIds at that same list and starts FrameSelection with type "Mustache". The recent list is keyed to the wrong category. On top of that, favoriteIds becomes a live alias, not a copy. EditorAssets already has a recentMustacheIds field, so the mustache case should write to that field and point favoriteIds at it. In the same pass, the FrameSelection tabs (classic, color, curly, side face) are moving off the mustache, glass and accessory lists onto their own per-category lists. That means recentBeardIds and the unrelated glass, accessory and tattoo lists are going away. Any remaining references to them still need a look.

The mustache case keeps plain assignment rather than the clone() the FrameSelection tabs use. Favorites therefore still share the mustache recents list. The mustache drawables are also still appended on every tap, which can probably pile up duplicates. A test should check that choosing Mustache fills recentMustacheIds and leaves any other category's list unchanged.